The generated XML bean factories give their deprecated XmlReader overloads names like castShapeLayout, castLock, cast, castObject and castType. These methods parse a reader into a new typed instance; they do not cast anything. The names mislead callers and differ from type to type. The parse-from-reader entry points should have accurate, consistent names across the generated types.

In ShapeLayout's Factory, the two castShapeLayout overloads (with and without XmlOptions) call xml.pull.XmlReaders.parse with getTypeLoader(), the reader, ShapeLayout.TYPE and the options, then cast the result. So each is a parse entry point under a cast name. The comment on newValidatingXMLInputStream also calls castShapeLayout "the variant that casts", which repeats the error. I rename both overloads to parseXmlReader and change the comment to say parseXmlReader is the variant that parses. The bodies, the @Deprecated markers and the throws clauses stay exactly as they are.

The same renaming runs through ShapeLock, TextBody, XYAdjustHandle, XmlColumnPr and other types. Where a type already separates the options overload by name (castXmlObjectWithOptions, castObjectWithOptions), that overload becomes parseXmlReaderWithOptions. I keep each type's overload shape instead of forcing one pattern, so only the base name changes. Callers of the old names will no longer compile and need a look. There is no logic change, so a test only needs to check that parseXmlReader still returns a ShapeLayout from a reader, both with and without options.